The order draft list adapter no longer builds. The shared collection, price and text helpers it uses are now Kotlin, and the old Java-style `instance` accessors are gone. One collection check also has a new name. The adapter needs to compile against the helpers as they are now and behave exactly as before. That means the same row count including the add-more row, the same guards against out-of-range positions, and the same price and stock-count text. Until it builds, the order detail screens that use this adapter cannot ship.

The adapter currently reaches its helpers through a static `instance` field. It uses `CollectionHelper.instance.sizeOf` and `isValidIndex`, `PriceFormatter.instance.formatPrice` and `TextFormatter.instance.formatSingleArg`. Those helpers are now Kotlin. `PriceFormatter` and `TextFormatter` are plain objects, so from Java they are reached through `INSTANCE`. `CollectionHelper` keeps its functions in a companion, so Java goes through `Companion`. The bounds check that was `isValidIndex` is now called `hasIndex`. None of the old references resolve, and that is the whole reason the file fails to build. Nothing about the adapter's logic is wrong.

I could put `@JvmStatic` on the Kotlin side so Java call sites stay short. The fragment, payment, album dialog and shipping screens are already being moved to the `INSTANCE` and `Companion` forms, though. Adapting this file the same way keeps every caller consistent and leaves the helpers alone. So I only rewrite the accessor at each call site. The arguments stay exactly as they are: `items` plus the position, `item.getPrice()` with `true`, and `Lkronos_mobile_products_count` with the "amount" key and `variant.getAvailable()` as a string.

The risk is semantic drift hidden behind a rename. `getItemCount` relies on `sizeOf` returning 0 for a null or empty list, so that the add-more row still appears as the only row. I still need to confirm that the Kotlin `sizeOf` keeps that null handling. The bind path and the click handler both use the index check as their only guard. One checks `position` and the other checks `getLayoutPosition()`, which can be stale or -1 at click time. So `hasIndex` has to reject negative indices, indices at or past the size, and a null list, just as `isValidIndex` did. Otherwise a stale tap or the add-more position could crash on `items.get`. That also needs a look. The two stock-count suffixes in the variant spinner text are the same expression in two branches, and both need the same change.

A test should pin down a few things. Three items give a count of 4, and a null list gives 1. Binding a normal view type at the add-more position does not touch `items`. A click with an out-of-range layout position is ignored. The price line is still the placeholder string, a space, then the formatted price. For a stockable variant, the spinner text still ends with " (" followed by the formatted count and ") ".